Screens read colours from the theme by casting the value of LocalColorScheme to the project's own material.Palette type. That type does not match what LocalColorScheme provides. The button content, icons, hints and scaffold background should use the Material 3 colour scheme type so the themed colours resolve properly.

In this button content, the animated Surface gets its colour from composer.consume(ColorSchemeKt.LocalColorScheme), cast to material.Palette, and reads primary. The same pattern shows up in many composables: the notes icon tint when pinned, the editor hint placeholders, attachment subtitles, resource label icons and the notes scaffold background. LocalColorScheme lives in androidx.compose.material3 and probably provides androidx.compose.material3.ColorScheme. A cast to Palette therefore either fails at runtime or depends on a type that shouldn't be involved here. The fix is to cast to ColorScheme and swap the import.

I'm not adding a bridge that converts a ColorScheme into a Palette. That would keep a second colour type alive just to get one field out of it. Every call site reads only a single long field: primary, onPrimary, onSurfaceVariant or background. Those names need to match ColorScheme's fields. I still have to check whether anything else imports material.Palette or relies on it. A test should render one of these composables under a Material 3 theme and confirm that the Surface uses the scheme's primary colour and that nothing throws a ClassCastException.